The getters on ProductDetailsItem carry odd "2" suffixes (getProductId2, getTitle2, getDescription2), and nearby locals have confusing names. This makes the billing and plan code harder to read. They should get plain names, and every caller should be updated, with no change in behaviour.

In BillingManager, savePlanPrices looks up the Pro and ProPlus entries by comparing getProductId2() with PlanTier.Pro.value and PlanTier.ProPlus.value. It then stores each formatted price through AppPrefs. A missing plan still turns into the text "null" inside the string template. I am keeping that as is, because this is a rename only. The "2" suffix is unclear and adds nothing, since the data class properties are private and these getters are the only way to read them. So I am renaming the getters to getProductId, getTitle and getDescription rather than adding aliases, which would leave two names for the same thing.

The other callers have to move with the rename. PlanManager.toProductDetails uses the old getters, and I am giving its locals clearer names (productInfo, storedPlans). ProPlusLandingFragment names its PlanManager field billingManager, which clashes with PlanManager.billingManager, so that field should become planManager. Other call sites of the old getter names probably exist elsewhere and still need a search. For tests, savePlanPrices should still pick the matching Pro and ProPlus prices, and the stored ProductInfo fields should be unchanged.